Two helpers in ToolReflections put a value in a temporary local that is used only once, on the next line, before passing it on. This adds noise, and the raw Class type adds a warning. Inline these locals, keeping behavior and thrown exceptions exactly the same.

The overload getMethod(String, Object) stores entidade.getClass() in a raw Class local and then calls getMethod(name, cl). Further down, the check that tests whether classeParametro names a primitive integer number class stores Class.forName(classeParametro) in temp and then checks getPrimitiveClassIntNumber().contains(temp). Neither local adds meaning. The first also uses the raw type, which probably draws a compiler or IDE warning. I'll inline both expressions straight into the call that uses them.

Semantics must not move. The overload choice stays getMethod(String, Class), because getClass() returns a Class type, so the call still resolves to the Class variant and does not recurse. Class.forName stays inside the try, so ClassNotFoundException is still wrapped in ExceptionReflection. The early return false above it stays untouched. Existing tests for method lookup, and for known and unknown class names in that check, should pass unchanged, including the ExceptionReflection path for an unknown name.